The menu screen's binding class, like the app's other hand-written layout bindings, inherits straight from the library's ViewDataBinding. That leaves the project no common parent of its own for shared binding behaviour. All of these bindings, the menu one included, should sit under one project-level base class.

Today MenuFragmentBinding extends ViewDataBinding directly. It holds the views the menu layout uses: loadingView, leftRecycler, dividerView and the rest, and DataBinderMapperImpl builds FragmentRecyclerMenuListBinding from it. Splash, maintenance, scanner, footer, web toolbar and the others follow the same pattern. Because each one binds to the library class on its own, any behaviour they should share would have to be copied into every file. I am moving all of them onto DirectBindingBase together so the hierarchy stays the same across the set. Switching only some of them would leave a split that is harder to reason about.

For this file I change only the superclass and drop the ViewDataBinding import, which is no longer used. The fields stay the same. The constructor's super call has to match what DirectBindingBase accepts, and that probably mirrors ViewDataBinding's constructor; I still need to check. Callers that treat the binding as a ViewDataBinding also need a check, since that only keeps working if the new base derives from it. A test should inflate the menu layout through DataBindingUtil and assert that the two recyclers and the other views come back non-null.